Compose UI tests under Robolectric can freeze in later tests: when a frame or post is still pending as one test ends, Robolectric's reset drops it, and Compose keeps waiting for it. Every test after that stops getting frames. Tests should stay independent without each test class having to drain frames by hand.

Today JournalTest has an @After hook, drainFrames, that calls ui.settle() so the last frames run before Robolectric resets. That only covers this one class, and it depends on settling actually flushing everything. The real cause sits in AndroidUiDispatcher: it sets scheduledFrameDispatch or scheduledTrampolineDispatch when it posts work, and it clears them only when that work runs. If the reset discards the post, a flag stays true, and the dispatcher never posts again.

So I'll fix it where the state lives. In ComposeSemantics' init, which runs on start() for every test, I reach the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and set both private booleans to false by reflection. Compose then posts afresh when work arrives. This is fragile if Compose renames these fields. Because the project is pinned to Compose 1.4, that risk is acceptable. The per-class @After and its import can go. A useful test runs several Compose tests in sequence and checks that later ones still render and respond to clicks.